The emergency record medication dispense period DTOs use field names that are ambiguous or out of step with the rest of the emergency record model. The bare start/end, periodListId and medicationDispensePrescriptionId should be renamed so the period bounds and links read clearly and match the sibling medication DTOs.

The dispense period mapper builds the period DTO with bare start and end taken from periodList.period. Each entry DTO carries periodListId and medicationDispensePrescriptionId, which is the id of the CuraMedicationDispense resolved from the entry item. The neighbouring dosage bag dispense DTO is moving to periodStart/periodEnd and already calls its prescription link authorizingPrescriptionId. So I will rename the period bounds to periodStart/periodEnd and the entry fields to dispensePeriodListId and authorizingPrescriptionId. The mapping values stay the same. Only the named-argument labels change, so the flattened entries still repeat the owning list's id.

The DTO class constructors have to be renamed in the same step, or this mapper will not compile. Any serializer names, consumers, or stored schemas that depend on the old field names probably need a look too. A test should map a list with a period and at least one resolved dispense entry. It should assert that periodStart and periodEnd equal the period's start and end, and that each entry's dispensePeriodListId equals the list id. It should also check that a null entry list still maps without failure.